In the room view model, the barrage check in verifyBarrage and the member-extension fetch behind memberExtField do not reliably run their request blocks through the shared api helper. Each block should be bound explicitly to the helper's request-body parameter, so barrage verification and anchor data load as intended.

Both call sites pass three booleans, an error handler and an empty lambda, then the real request block as a sixth positional argument. Whether that lands in the helper's `call` parameter depends on the helper's parameter order and any overloads, which I still need to check. Probably the sixth slot is not `call`, or the binding is ambiguous. Then the block calling verifyBarrage(chatRoomId, memberId, roomType) or getMemberExt(1) ends up in the wrong slot, or the call does not resolve.

Naming the argument as `call = { ... }` ties each block to the request body no matter how the helper's parameters are ordered. Reordering arguments or turning the block into a trailing lambda would still depend on position, so I prefer the name. The other behaviour stays as it is. A false result from the barrage check still calls neither callback, and any failure in the member fetch still sets memberExtField to null. Other positional `api` calls in this class still need a look.

A test should pin three things. When the server returns true, the barrage request is actually issued and success fires. A successful member fetch sets memberExtField. A failed one leaves it null.